The multi-step coroutine bodies are very hard to follow because they use one-letter members such as `a`, `b`, `d`, `e`, `f` and `g` on the repository, the download owner, the player handle and its app holder. In the player handle, `d` is both the stored controller and the state-publishing method. I want these call sites to read by meaning: the database, the key channel, the app context, the connected controller, the waiting commands, the in-progress connection flag, the player listener and state publishing. Behaviour must not change. This matters because the connect and download steps have ordering rules that reviewers cannot check today.

Today the connect step, kind 8 of `MultiStepCoroutine`, reads `instance.a` to get the app holder and builds the `SessionToken` and the `ComponentName` for `PlaybackService` from `appHolder.a`. Once the controller is ready, it adds `instance.g` as a listener, stores the controller in `instance.d`, hands it to `instance.e.U` and then calls `instance.d()`. The worst part is that `d` means both a field and a method on `ProgressTracker`. The download step reads `repository.a` as the database and pushes each task key into `instance.b` before `startDownloadService()`. Kind 7 builds `m(source, null, 22)`. None of these names says what it holds.

The fix is a rename only. On `ProgressTracker`, `a` becomes `app`, `d` the field becomes `controller`, `d()` becomes `publishState()`, `e` becomes `pending`, `U` becomes `onConnected`, `f` becomes `connecting` and `g` becomes `listener`. `AppRef.a` becomes `context`, `repository.a` becomes `database`, the download owner's `b` becomes `channel`, and `m` becomes `ScrollWatcherOrCountdown`. I am not reshaping the control flow at the same time, for example by folding the nested try/catch around `Notices.show` into one finally block that clears the flag. The clearing rules there are subtle. A rename that keeps every statement in place is easy to review, and the behaviour can be checked against the comments.

The ordering has to survive exactly. The listener is added first, then the controller is stored, then handed to `pending`, then the state is published. `connecting` is cleared on normal completion, after a reported Exception, and before any Throwable is rethrown, but not when the step suspends and returns early. Every key still goes through `trySend` before the service starts once, and the service is not started at all when the task list is empty. I am also updating the comments that quote the old names, so they describe the new ones.

The declarations have to change with the call sites. `ProgressTracker` needs its fields, its listener object and its doc comment updated. The listener currently calls `d()` from each callback, so those calls become `publishState()`. `AppRef`, `Pending`, the repository type, the class holding the download channel and the `m` class all need the matching renames. I still need to check every other reader of these members, such as the screens and the `MusicTask` kinds 4 and 5, so that nothing still refers to `e`, `d` or `a`.

A test should pin down the connect sequence: after a successful connect, `controller` is set, `pending.onConnected` has received the same instance, the listener is attached, a state has been published, and `connecting` is false. A second case makes the controller future fail with an Exception and checks that `connecting` is still cleared. For downloads, a test with a few records should check that every key reaches the channel and that `startDownloadService()` runs exactly once, and never for an empty list.